When the server answers a login or pet request with code 200 but no data, the app currently passes the string "success" on as if it were the requested object. Callers expecting a real type can then fail on a wrong-type value. Such an answer should be reported as an error instead, the same way a null response is.

Today the transformer in LoginRespository, when the code is 200 and the data is null, creates an observable that emits "success" cast unchecked to T. At runtime that value is a String whatever T is, so a subscriber asking for UserInfoBean gets a String and probably breaks at its first use. The observable also never completes. PetRepository has the same branch for empty data, so both need fixing together.

I'd rather not invent a placeholder value of type T, because there is none. Returning Observable.error with HttpException("返回值为null", 201) matches the null-response case. Because the old path could emit without completing, SugarRepository hides the loading dialog on the first emission as well as in doFinally. I'll keep that behaviour and only update its comment. A test should feed a parsed 200-without-data response through both repositories' transformer and assert that there are no values and that the error is an HttpException.